The Overview list of stored Kodi targets is built from code that passes everything around as untyped values with unclear helper types, so nobody can tell what the list does or safely change it. It should show one row per stored target, keyed by that target's id, and pass selection and focus through properly typed state and callbacks. That way the screen can be read, checked by the compiler, and maintained.

Today `TargetListContent` takes its inputs as `e0_2` and `c_2` values, casts its argument to `f_2`, and builds several helper objects: a `KodiLambdas(16)`, an `IndexedItemLambda` as the key, a `TargetIndexCallback` as the content type, and a `b_2(-632812321, content, true)` wrapper around `TargetItemContent`. It then hands the count, the key, the content type and the wrapper to `lazyListScope.a`. What key or content type those helpers actually produce is unclear. The argument and the select callback are typed `Any?`, so a wrong argument only shows up as a cast failure at runtime. I want the class to be a plain `(LazyListScope) -> Unit` that takes a `State<TargetsUiState>`, a `(KodiTarget) -> Unit` and a `MutableState<KodiTarget?>`, and that calls `items(count, key = { targets[index].id })`. That states the keying outright instead of hiding it in an opaque lambda.

I drop the separate content type because every row is the same kind. I keep the single read of `targets` so that count, key and content all index one list, which keeps the index below `targets.size`. An empty list just yields no items. Lazy keys must be unique, so I probably need to confirm that target ids are never duplicated. `TargetItemContent` has to become a `@Composable` `invoke(index)` with matching types, and its callers have to pass real state. A test should check one row per target, keys equal to ids, and that selecting a row calls the callback with that row's target.